In FileAssetProvider's query, the local holding the asset path derived from the URI is misspelled "assertPath". That suggests an assertion and misleads readers. It should read as the asset path it is, matching the nearby naming cleanup in the gallery activities, with no change in behaviour.

In query, the provider strips the leading slash from uri.getPath() and stores the result in a final local called assertPath. It null-checks it and passes it to assetManager.openFd to learn the length for the size column. The value is an asset path, but the name reads like "assertion". In code that also has comments about openFd throwing for compressed assets, that is confusing. The gallery activities are getting the same treatment, with names like adManager and quoteFile renamed to say what they hold. So I rename this local to assetPath.

The rename touches only the declaration, the null check and the openFd call. Nothing is public, so no callers change. Behaviour stays exactly the same, including the existing null check on a substring result, which I leave as it is. I still need to check that no later line in the method uses the old name. No new test is needed beyond the existing provider queries still compiling and returning the same columns and sizes.